Two problems with targets. Removing a part that has several subparts leaves some of those subparts behind in the scene, so stray pieces keep drawing after their parent is gone. A target's sound also comes out of the wrong side: a target near the right edge is louder on the left, and the reverse. Removing a part should clear every subpart, and panning should follow where the target is on screen.

In `Component.removeComponent`, the loop walks the child's subcomponents forward from index 0 up to `getNumComponents()`. Each recursive call takes that subcomponent out of the same `components` list, so the list shrinks and later entries shift down. The next index then jumps over one of them, and the bound ends the loop early. With three subparts, some are never removed and their nodes stay in the scene. I could loop while the list is non-empty and always remove index 0. Walking backwards from the last index fixes it just as well with a one-line change to the loop bounds, and it keeps the existing order in which subcomponents leave before the child's own node. I'll update the comment to explain why the loop runs backwards.

In `GameObj`'s pan code, the branch between the edges sets `pan.y` to the fraction of the screen to the right of the object and `pan.x` to the rest. An object on the right therefore gets a small `pan.y`, which is backwards if `pan.y` is the right channel, as it probably is. Swapping the two assignments and correcting the comment's worked example fixes this. I'm leaving the edge branches as they are.

I'll add two tests. The first spawns a `Pyramid`, adds three subparts to its first component and removes that component. It then checks that the component has no subcomponents left and that none of the subparts' nodes remain in `engine.scene.nodes`. The second spawns one target at 0.9 and one at 0.1 of `screenBounds_x` and runs a short stretch of frames. It then asserts that the right target has `pan.y` above 0.8 and `pan.x` below 0.2, and the mirror for the left one.